The Android plugin code is hard to read because many local variables and parameters have meaningless or misspelled names, such as rrr, dns, icon2, radiogrop and single letters. Rename them to say what they hold, with no change in behavior, so the native bridge code is easier to maintain.

In FaceDetection the detection result is copied into a final local named rrr. The Runnable posted to handler needs that copy, because it captures the value and runs on the main looper. There it clears isRunning and sends either FoundFace with the string or NotFoundFace with an empty string to AndroidMessageReceiver. The name says nothing about what it holds, so I rename it to faceResult. I keep the final local and do not move the Runnable to capture result directly, because result is probably reassigned and so cannot be captured. The null check, the reset of the flag and the message names stay exactly as they are.

The same cleanup covers other files. I rename the single-letter parameters of the PNG and JPEG save methods and fix their doc comment. I rename dns and the misspelled radio group and button variables, and rename icon2 to largeIcon. I also shorten the long safedk startActivity helper and update its caller. Nothing should behave differently. A build should confirm the renames are consistent. A check should confirm that Unity still receives FoundFace with the same payload and NotFoundFace when detection fails.